In the home search, after picking 直播 and searching, tapping a paid live result does nothing useful: it neither asks to buy nor opens the lesson. Users should be able to buy a paid live lesson with gold from there. If they lack gold, they should be offered a top-up. Lessons they already own, or free ones, should open straight away without being asked again.

Right now the item click listener in SearchActivity reads the row's data at i-1, because list rows run one ahead of the data. It then routes only on getContent_type(): "1" opens the course package, "2" opens the web page, and anything else does nothing. Live results never reach the buy flow. I want a branch that runs first whenever getType is "live" and stores the index in pos. If getBuy_flag() is "1" or getGold() is "0", it goes straight to buyLive(pos, pos_type). Otherwise it asks ValidGoldAsyn to check the member's gold against the price. I use "1".equals(...) so a missing field can't throw.

ValidGoldAsyn probably reports back through SearchActivity.getType(membal, "-1") to show the buy or top-up dialog. It currently has that SearchActivity block twice, so the callback would fire twice, and I'm dropping the duplicate. A test should cover three cases. With enough gold, buying deducts the gold, records one buyLive call and opens LiveStreamingActivity with the right live_id. A second tap opens the lesson without another purchase. With too little gold, the dialog leads to the top-up screen and no purchase is made.